Several UI tests tap buttons by calling performClick directly on a looked-up view, while other steps in the same tests already go through the shared press helper. Because of this, the same kind of tap behaves differently from one step to the next. Every button tap across the suite should go through the one tapping path so that taps are handled consistently.

Right now, in the bind-applications tests, the agree and refuse buttons in Bob's row of the applications popup are tapped with a bare performClick on the view from findViewById. Elsewhere in the suite, steps like pressing btn_save or btn_getcode already use Screen.press. A raw performClick does nothing more than fire the listener, play the click sound and send an accessibility event. Whatever Screen.press adds around a tap is probably things like checking the view is enabled or visible, or letting the looper settle, and those steps are skipped for raw clicks. That makes tests uneven, and they can pass even on buttons a user could not actually tap. I'll leave Screen.press's internals as they are.

The fix is mechanical: wrap each looked-up view in Screen.press. I'm not adding a new helper, because the existing one takes a View and already fits these call sites. The same swap is needed everywhere performClick appears in other tests, including dialog buttons reached through ShadowDialog, popup content views, and the privacy CheckBox. The tests' assertions stay the same. The confirmBind body with isAllow true or false and the "try later" toast should still hold after a press. If any press now fails, it points to a real problem with that button's state.